Our Retrofit service interfaces (the file service, folder service, IAP, member centre and FCM ones) all declare their return type as `l_2` from the `mj` package. It is unclear what that type is, and callers cannot tell what they get back. It also keeps us tied to something we do not recognise instead of the RxJava library the rest of the app uses. Every endpoint should return a standard RxJava `Observable`, with the same payload types as now, so callers can use normal Rx operators. Paths, parameters, headers and bodies must not change.

Right now every method in FileService returns `l_2<SomeData>`, imported from `mj.l_2`. That covers createUploadFileMission, getFileInfo, the delete, restore, hard_destroy, move and copy variants, the credential, download, preview and sync calls, and more. The Retrofit annotations on these methods are ordinary: `@GET`, `@PUT`, `@HTTP` with `hasBody = true`, `@FormUrlEncoded`, array fields like `object_id_list[]`, and a caller-supplied Content-Type header. The only odd part is the return type. Its name tells me nothing, so the interface does not say what a caller can subscribe to or how errors reach it.

The wanted end state is simple. Each method returns `io.reactivex.Observable` with the same type argument as today. In FileService and FolderService the argument is the bare data class, such as `FileInfoData` or `MutiFileInfoData`. In the member, IAP and FCM services it is `Response<...>`. I am keeping that split exactly as it is. Unwrapping `Response` or wrapping the file calls would change how HTTP errors arrive, either as an onError or as a value carrying a status code. That is a behaviour change and belongs to a separate task. Here only the container type changes.

I could keep `l_2` and add a typealias to Observable somewhere. That would leave the confusing name at every call site and hide what the type really is. Importing `Observable` directly in each interface is more explicit, and it matches the RxJava 2 package name (`io.reactivex`), so it fits the rest of the codebase. I am not touching the annotations, the paths (such as `"."`, `"clean"`, `"restore"`, `"hard_destroy"`), the documented quirks (a String `object_id` on the credential call, the bucket name sent under `object_id`, preview_info authenticating only through the `token` query), or the companion objects.

The change spans several files. FileService and FolderService, MemberCenterServiceV1, V3 and Oauth, FcmService and IapCenterService all need the import and the return types switched. MemberCenterServiceOauthHolder overrides requireToken and refreshToken, so its signatures have to change in step, or it will no longer implement the interface. Other holders or wrappers that implement these interfaces probably exist and need the same treatment. Every caller that subscribes to the results needs a look to confirm it compiles against Observable and does not depend on anything specific to `l_2`.

The Retrofit instances built by CloudApiFactory and its siblings must have a call adapter that produces RxJava 2 Observables. I still need to check which call adapter factory is registered there. If it is one tied to `l_2`, it has to be replaced, or every call will fail at runtime when the service method is created, not at compile time. That is the edge case most likely to slip through, because the interfaces alone will compile fine either way.

A test should pin down a few things against a mock web server. First, creating each service and calling a representative method returns an Observable that emits the parsed body. Second, a bare-type endpoint such as getFileInfo reports a non-2xx status as an error, while a `Response`-wrapped one such as getMemberInfo emits the Response with its code. Third, the request shape is unchanged: repeated `object_id_list[]` entries, an absent `parent_id` when it is null, and the overridden Content-Type header. That proves the return-type switch left the HTTP contract alone.